Across the activities, view lookups are still written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and similar. The casts are noise, the IDE flags them as redundant, and they make every view lookup harder to read. I'd like these lookups written as plain `findViewById(...)` calls throughout, starting with the live-room payment setup screen and its sibling activities, with no change in behaviour or in which views get bound to which fields.

In `SetupLiveRoomPayActivity`, `onCreate` looks up the back `ImageView`, the `RecyclerView` and the submit `TextView` with explicit casts. `initViews` does the same for `weixinPayButton`, `alipayButton`, `weixinPayText` and `alipayText`. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Each of these lookups assigns straight to a typed field or local, so inference gives the same `Button`, `TextView`, `ImageView` or `RecyclerView` type. The alternative would be view binding or a helper. That would change structure and field declarations, and it is far more churn than this cleanup calls for. So I keep every call, id and assignment and only remove the cast.

The one trap is a lookup that is not assigned, such as one chained straight into a method call. There inference has nothing to work from, and the cast cannot simply be dropped. None of the lookups here is like that. The same change goes into the neighbouring activities for consistency: ChooseActivityType, ChooseTeamMenber, SetupLiveRoom, AddressEdit, BrandImage and UploadSingleImage. AddressEditActivity also carries a redundant `(Context)` cast on `context`, which probably only holds because that variable is already typed as a `Context`. Other cast-style lookups elsewhere still need a look. No behaviour changes, so a compile, plus opening the pay screen and checking the back, submit and pay-type buttons, is enough to confirm it.